Today every merchant payment method, MoMo included, can only run from WLMerchantActivity. The base method signature requires that exact activity type. MoMo also reads the environment off that activity and relaunches that class by name when the user comes back without a result. So any other screen in the app, or one in a consuming app, cannot host a MoMo payment. We want MoMo, like the other methods, to run from any AppCompat host activity. Returning to the foreground should bring back whichever activity actually started the payment. Debug and production selection should keep working as before.

Right now MomoMerchantMethod keeps a WLMerchantActivity reference and its doPayment takes one. When choosing between AppMoMoLib's DEVELOPMENT and PRODUCTION, it reads activity.environment, not the environment parameter it was given. The method comes back to the foreground in two places: the appCheckObservable subscription and onResume. Both build an Intent targeting WLMerchantActivity::class.java with FLAG_ACTIVITY_CLEAR_TOP, and both run only while no result has been handled. Because of these three hard ties to one concrete class, the abstract MerchantMethod.doPayment must also name WLMerchantActivity. That blocks reuse from other hosts, such as a card flow that drives a web view inside its own activity.

The fix is to widen the type to AppCompatActivity everywhere. That goes for the abstract signature in MerchantMethod and the overrides in AirPay, ZaloPay, VNPay2 and ViettelPay, where VNPay2's handleResult helper and ViettelPay's stored field take the same type. For the environment, I use the doPayment parameter directly. That parameter is the environment the caller chose, and it drops the last reason to know the concrete class. I did consider casting back to WLMerchantActivity when it is available, but that would keep the coupling and give different behaviour per host. For the relaunch target I use the running activity's own class (a.javaClass). CLEAR_TOP then returns to whatever host started the payment, not to a fixed screen that may not be in the task at all.

Some edge cases need care. The host class is only a correct CLEAR_TOP target if that instance is still in the back stack. For the original host that holds as before. For a new host whose launch mode differs, CLEAR_TOP may recreate it instead of reusing it, so hosts should probably be checked for that. In the subscription the captured activity is non-null, while onResume goes through the nullable field. Both keep their try blocks, and the isMomoRequestSent and isActivityResultHandled guards stay the same. The comments and the KDoc that name WLMerchantActivity need new wording that speaks of the host activity.

WLMerchantActivity still has to call doPayment with its own environment. That stays compatible because it is an AppCompatActivity, but I should confirm its environment property matches what it passes in. Tests should check two things. First, doPayment with DEBUG sets DEVELOPMENT regardless of host, and any other value sets PRODUCTION. Second, a foreground return with no handled result starts an Intent whose component is the host's own class with FLAG_ACTIVITY_CLEAR_TOP, and no such Intent is started once a result has been handled.